Paths longer than the stored column width cannot be recorded. In the GUI dialog a path over 100 characters fails to insert, so the entry never shows up in the list. Such shared paths should be stored and listed like any other.

In FileObserverDialog, the gui_paths table is created with path as varchar(100). A longer path makes the INSERT in the handler fail, and the entry is silently left out of the list. The file observer's own paths and added tables use width 250, so a long path is inconsistent across the stores even where it fits. I want to widen all three path columns to 32672, which is probably the largest varchar the embedded Derby database allows. I prefer that over switching to a CLOB, because the queries can stay as they are. The comment that warns about the 100-character limit then goes away.

One edge case: the table is only created when it is missing, since CREATE TABLE fails and is ignored on later starts. Existing databases therefore keep the old width. That probably needs a look, or a fresh storage file. The observer test should add a file whose path is over 300 characters and check that scanning goes on past it.